The stop model type in de.talnolor.model carries an odd numeric suffix, `Stop2`, that says nothing about what it means. Users of the model (views, notifications, adapters, serializers) should refer to it simply as `Stop`, so the code reads clearly and the naming is consistent across the codebase.

Right now JourneyInfoView imports de.talnolor.model.Stop2 and types the result of matchingJourney.getFirstStop() as Stop2. From there it reads getDepartureTime() to append the stop time after the journey date. The suffix is unclear and adds nothing, so I want the type called plain `Stop`. This is a rename only. Behaviour stays the same: the null check on firstStop and the date formatting keep working as they do now. I am renaming rather than adding a typealias, because an alias would leave two names for one type.

Every reference has to move in the same step or the build breaks. That includes the DurationSource interface's firstStop/lastStop and its implementations, StopAlertNotification, the Connection serializer list, JourneyDetailsAdapter.StopClickListener and its Java listener, PairFirstSelector, MiddleStopFactory and stopProgressInfo. Some local variables keep names like stop2, which is harmless. The check that matters is that the project compiles and that Connection serialization still round-trips through Stop.serializer().